The settings screen is full of magic numbers. The multitask button sends raw key code 187. The audio and video switches set and clear play-track bits with bare literals 1 and 2. A reader has to know by heart that 187 is the app-switch key and which bit means which track. That makes the code easy to get wrong and hard to review. The screen should say what it means with the platform and SDK names for these values, and its behaviour should stay exactly as it is now.

Right now the multitask button calls AcsInputEx.sendKeyPress(187), and the two track switches read PlayTracks.get(). They then hand EngineBridge either value | 1 or value & ~1 for audio, and value | 2 or value & ~2 for video. The comment above the audio switch already explains the bitmask: audio and video toggle independently, so with mask 3 and audio off the result is 2. The logic is correct. Only the literals hide what is being set.

For the key, Android already defines KeyEvent.KEYCODE_APP_SWITCH, which is 187, so I import android.view.KeyEvent and use that name. For the tracks I use AcsCore.TRACK_AUDIO and AcsCore.TRACK_VIDEO instead of adding private constants in this fragment. The meaning of those bits belongs to the engine, and a local copy could drift away from it. I still need to check that those constants exist and equal 1 and 2, and that AcsCore is reachable from this file without another import.

The set and clear expressions stay as they are. OR sets the bit, AND with the complement clears it, and the other track's bit is untouched either way. Edge cases are simple: toggling a bit that is already set or already clear changes nothing. A test should check four things. Toggling audio on a mask of 3 gives 2. Toggling video off on 3 gives 1. Turning either back on restores 3. The multitask button still sends key code 187.